When the proxy settings content is recomposed through its restart lambda, it is always invoked with a changed-flags value of just the force bit. The flags passed in when the lambda was created are thrown away. Recomposition should carry the caller's original change flags, with the force bit added, so the content sees the same stability information on restart as on its first call.

Right now ResetActionLambda is built with a MainViewModel, a WarpViewModel2, an int flags value and a switch index. The constructor stores the index and the two view models but does nothing with flags. In invoke, both the case 0 branch and the default branch unbox the incoming changed Integer without using it. Each then calls ProxySettingsScreen.ProxySettingsContent with ComposeNodes.updateChangedFlags(1). So every restart drops whatever bits the original caller supplied and passes only the force bit. That is probably why skipping and stability decisions differ between the first composition and a restart.

The fix is to keep the constructor's flags in a new final field, changedFlags, and pass updateChangedFlags(changedFlags | 1) in both branches. The force bit stays set, and the captured bits go along with it. I leave the runtime changedArg as it is, unboxed and ignored, because the restart contract uses the flags captured at creation, not the value handed in at invoke time. The comment in case 0 needs rewording so it no longer says the call always uses updateChangedFlags(1). Both branches must be changed the same way, since they call the same content function. A test should build the lambda with some nonzero flags, invoke it, and check that ProxySettingsContent receives updateChangedFlags(flags | 1), both for index 0 and for another index. With flags of 0 it should behave exactly as it does today.